The Flik archive screen is out of step with the other Flik screens. It fetches requests with the session's account id, while the received and home screens use a value from the client info. It also fills its list through an adapter method the other screens no longer follow. The archive should load and show its requests the same way the received and home screens do.

Today loadArchive passes getHalApplication().getSession().getAccountId() to viewModel.getFlikRequests along with FlikContainer.ARCHIVE. The response handler hands the raw-cast ArrayList to adapter.setData. The sibling screens, FlikReceivedFragment and FlikHomeFragment, are moving to getClientInfo().getMinVersion() for the same call, and the received screen's adapter is switching to an update-style method. The archive needs the same treatment, or it probably stops building and its request behaves differently from the others. The least risky fix is to mirror the received screen exactly, not to keep a separate session-based path just for the archive. That also drops the reliance on a session existing when the page opens. The existing comment still talks about the session's account id and needs a look so it no longer misleads.

On the adapter side, I will call updateData with the same activity, list and settings arguments, so the raw cast stays as it is. Empty-state handling stays unchanged. A test should check that opening or refreshing the archive requests FlikContainer.ARCHIVE with the client-info value, and that a non-empty response shows the data state with the list filled.